The CSV import screen can only be drawn through its route entry, which builds its own view model, file picker and message loader. Tests and previews therefore cannot show the screen for a chosen import state or watch which action a button triggers. I want the visible part of the screen to be drivable from a plain state, the messages, and callbacks for back, done, cancel, import (with the skip-duplicates choice), pick a file, make a backup, and closing the format help. The route should keep behaving exactly as it does today.

Today `CsvImport` does everything in one composable. It reads the view model's state and starts the `TitleLoader` effect keyed on `state.messageRes`. It remembers four flags: the duplicates dialog shown, the skip choice, the import pending and the help shown. A launched effect keyed on the pending flag clears it and calls `importMovements` with the skip choice. It then builds `onDone` and `onCancel` as `StateResetAction`s, `onPick` to launch the picker with `CSV_TYPES`, and `onBackup`. From these it draws `FormScreens`, the back bar, the help dialog and the current message. The help dialog's accept button is an inline lambda tagged `import_help_close_button` that only hides the help. Its restart scope calls `CsvImport` again. Nothing in this code can be rendered without the view model and the activity launcher, so there is no seam for tests.

I will split the function. The route half keeps the view model, state, `TitleLoader`, the `StateUpdater2` for `importMovements`, and the action objects. It also keeps its own restart scope that calls `CsvImport` with `changed | 1`. The second half is a static content function with its own restart group. It receives the state, `messages`, the callbacks and an `onImport` that takes the skip flag. The four remembered flags move into this function, and so does the effect keyed on the pending flag, which now calls `onImport.k(...)`. The flags then live in the content group and are still remembered across recompositions there. I also pull the back lambda into a local variable so that `onDone`'s `StateResetAction` and the back bar share one function.

The other screens follow a pattern I want to match rather than invent something new. The data protection overview and the contribution form route through a public static entry that takes the plain `Function0`/`Function1` types and narrows them to `F4.a_2`/`F4.c_2`. Their restart scopes are an indexed `app.backup.ScreenWrapper`. So the route calls `KeyEventUtil.render`, and the content's restart scope becomes `ScreenWrapper` index 2, built with the same arguments and `changed`. A closure-based restart lambda would also work. Keeping one wrapper class with an index is probably more consistent, and it gives a callable entry that test code can reach by name. I still need to check that `ScreenWrapper` case 2 really forwards to `KeyEventUtil.render` with the arguments in this order.

The help dialog's close button needs a hook, so callers can see that it was pressed. I move its content into `ConfirmDialogContent` index 0, which hides the help and then calls `onHelpClosed`. The route passes a no-op for `onHelpClosed`, so the running app behaves as before. I need to confirm that `ConfirmDialogContent` 0 keeps the `import_help_close_button` tag and the `action_accept` text, since existing UI tests may look the button up by that tag. The dialog's dismiss handler, which only clears the help flag, stays as it is. So does the `import_columns` body.

Some edge cases need care. The content function takes `ImportUiState` directly, so each new state recomposes content with fresh arguments while the remembered flags survive. The pending effect must keep its guard: it fires on both the true and the false transition and acts only when the flag is true, so a reset does not import twice. The `composer.r()` checks for a null scope must stay in both halves.

Tests should render the content with a fixed preview state. Confirming with duplicates should open the dialog, and each choice should reach `onImport` with the matching skip value exactly once. The back button should call `onBack`. Cancel and done should call their callbacks. Closing the format help should hide `import_help_dialog` and call `onHelpClosed` once. A route-level test should also check that done still resets the view model and navigates back.